The bind-login presenter duplicates the networking for both binding flows (plain account login and third-party login). It lazily creates each binder's service itself, hard-codes the endpoint paths, and builds the binder's success and error handlers by hand. Binding should go through each binder's own entry point, so request setup lives in one place and the presenter cannot drift from it.

Right now the presenter reaches into AccountBinder and ThirdPartyBindApi. It checks whether their service field is null, calls initService, and issues bindLogin or bindLoginWithThirdPartyUser with the path strings inline. It then chains the scheduler calls and constructs AccountBinder$1/$2 and ThirdPartyBindApi$1/$2 directly to deliver results to the LoginCallback2. The binders already own this work in their bindLogin and bindThirdParty methods. Those methods do the null check on apiService or client themselves, but they are private, which is probably why the presenter copied the logic. I will make both methods public final and have the presenter just pass its arguments and the callback. I prefer this to keeping the presenter's copy, because that copy duplicates the lazy-init and handler wiring.

The parameter names don't line up. The binders name their arguments smsCode/deviceId and openId/captcha/nickname, while the presenter passes password, code and token. The order still needs a careful look. Tests should pin that each flow calls the binder once with the expected arguments, and that the callback still receives both success and error.